The generated protobuf message classes, starting with Session$FeatureConfig and its sibling messages, do not build against the standard protobuf-javalite runtime. They refer to types with unclear names such as p1_2 and use map-field members in a form the library does not offer. The messages should compile and behave like ordinary lite messages, with lazy parser creation and copy-on-write map fields, so the project can link against the normal protobuf library.

Session$FeatureConfig has two map fields, c_ and b_. The constructor sets both from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableC and internalGetMutableB check isMutable as if it were a field before calling mutableCopy. The lazy PARSER block in dynamicMethod builds the parser with new p1_2(), and that type is imported from com.google.protobuf. In the stock lite runtime, the empty map comes from the static emptyMapField() and mutability is the method isMutable(). The parser is GeneratedMessageLite.DefaultInstanceBasedParser, whose constructor takes the default instance. So I map each use onto those public APIs: emptyMapField(), isMutable(), and new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I keep the double-checked locking around PARSER as it is.

The copy-on-write logic has to stay exactly as it is. emptyMapField() probably returns one shared immutable instance, so a put must always go through mutableCopy first. Otherwise one message's writes would leak into the default. The replacement import of GeneratedMessageLite likely duplicates one the file already has because the class extends it. That is legal Java, but I should check it and tidy it up. The same substitution is needed across Config$ConfigMessage, the Session and Markup messages, and other files. In those files, o_2 becomes ByteString, t_2 becomes CodedInputStream, and u1_2 and o1_2 become MethodToInvoke and Builder. A test should round-trip a FeatureConfig with entries in both maps through the parser. It should also check that mutating one instance's map leaves getDefaultInstance() empty.